The test for the main screen drawer does not really exercise the drawer opening and closing. It taps the menu button, lets time pass and checks that the drawer is open, then presses back and checks that it closes without leaving the app. Under Robolectric the drawer's slide probably never runs to completion, so the test cannot trust what it asserts. The test should see the drawer open and close as a user would.

Right now menuOpensDrawerAndBackClosesItThenAsksBeforeLeaving taps menuButton and then only idles the main looper for a second. After onBackPressed it does the same. After each step it asserts isDrawerOpen(Gravity.START). I think the drawer's slide probably advances per drawn frame, through the drag helper settling during draw, and not by queued messages on the looper. Robolectric draws no frames, so advancing the clock does not move the drawer at all. The test then depends on state that never settles.

I don't want to change production code, for example by making the activity open the drawer without animation. That would hide the behaviour I want to check. I also don't want to call a settle method directly, which ties the test to internals. My plan is a small slide(MainActivity) helper. It takes the window's decor view and builds a Canvas backed by an ARGB_8888 bitmap of the decor's size. Then it loops 60 times, drawing the decor and idling the looper for 16 ms each pass. That is about the same second the test used before, now with real frames. One edge case is the bitmap: createBitmap fails on a zero width or height, so the helper relies on setup() having laid out the decor. Both idle calls become slide(main). The assertions stay the same: the drawer is open after the menu tap, it is closed after back, and the activity is not finishing.